Our HTTP calls pass the request method as a bare number: 1 means POST when building an ApiRequest, and 0 is checked for GET in the response handler. That is hard to read and easy to get wrong. Every call site should state the method by its readable named form instead.

In FlagShipBusinessActivity, the shop-public request builds an ApiRequest with a literal 1 as its first argument, and other call sites do the same. Some of them carry comments such as "method 1: POST" just to explain the number. ResponseHandler compares request.getMethod() against a literal 0, with a "0: GET" comment. ApiRequest probably takes Volley's method codes. Volley's Request.Method already defines named constants for these codes, so I'll use Request.Method.POST and Request.Method.GET rather than define our own. Separate constants would duplicate Volley's and could drift from it.

Each touched file needs an import of com.android.volley.Request. Nothing should behave differently, since the constants should hold the same values as the literals. The sweep has to cover every ApiRequest construction, including the services, the pay helpers and CommonUtils. A reasonable check is that the request this activity sends still goes out as POST, and that GET responses are still saved through FloatTool.